The service that downloads startup images relies on the xUtils variant class HttpUtils_2 instead of the library's standard HttpUtils. We want the download to go through the standard xUtils HttpUtils class, so the project depends on one consistent HTTP utility.

Right now StartAppService checks whether the target file exists. When it does not, the service builds a temp path ending in ".temp" from SDUtil.getStartStorageDirectory() and the name. It then creates an HttpUtils_2 and calls download with the url, the temp path, true, false and a RequestCallBack<File>. The HttpUtils_2 name is odd, and it is unclear why a separate variant exists here. The standard com.lidroid.xutils.HttpUtils is the class the project should rely on, and other files are probably being moved to it as well.

The change swaps the import and the construction to HttpUtils. The download call and the callback stay the same. I still need to confirm that HttpUtils offers the same five-argument download signature with the two boolean flags and that those flags mean the same thing, so that resume and rename behaviour does not quietly change. I also need to check whether HttpUtils_2 has other users before anything else depends on it being removed. A test should show that a missing file is still downloaded to the temp path and that the callbacks still fire.